Sound calls across the screens and the Character class pass bare numbers such as 2, 3 or 6, so a reader cannot tell which sound plays. The sound count is also hard-coded to 17 and must be kept in step by hand. Callers should name sounds, and the count should follow the sound list, so adding or reordering sounds stays safe.

Today `CGSoundSystem.Play` takes an int parameter misleadingly called `szName`, as if it were a string name, and passes it straight to `SoundEngine.playSound`. Every menu screen calls `Play(2, false)` for the click, and `Character` uses 3, 6 and 0 for the jump, the enemies-over sound and the laugh. In `CGSoundSystemEnums.initialize`, `setNumberOfSounds(17)` carries a comment warning that it must equal `eLastSound`. Nothing enforces that warning. The enum class already defines named ids such as `eMenu1`, `eJump`, `eEnemysOver`, `eUuuaaa` and `eLastSound`, so I use those instead of adding a new wrapper or overloads. Each caller imports `CGSoundSystemEnums`, and `setNumberOfSounds` takes `eLastSound` directly.

I rename the parameter to `nSoundID` in both `Play` overloads. I also drop the deprecated `new Integer(id)` in the cache put, where autoboxing does the same job. Behaviour should stay the same only if the constants hold the values the literals had: `eMenu1` must be 2, `eJump` 3, `eEnemysOver` 6, `eUuuaaa` 0 and `eLastSound` 17. A test should check those values, and it should confirm that every id up to the count has an `initSound` call.